The weight and kidney-function tracker screens each carry their own copy of the same paged list logic. That logic covers loading ten readings per page, pull-to-refresh, the loading spinner row, the empty-state text, and reloading after the detail sheet saves. Because of the copies, fixes and behaviour drift apart between trackers. Both screens should share one implementation and keep behaving exactly as they do today.

Today KidneyFunctionRecordListFragment holds its own member bean, adapter, SwipeRefreshLayout, empty-state TextView, page counters and loading flags. It calls its KidneyFunctionRecordsAdapter directly through public methods: addItems, addLoading (which appends an empty KidneyFunctionTrackerResourceList as the spinner row), removeLoading, clear and getItem. The weight tracker probably duplicates all of this. I want a generic base list fragment that owns the paging and refresh flow and knows the adapter only as a RecyclerView.Adapter that also satisfies a small paging contract. Typing the adapter as a concrete class or a common superclass would tie it to one tracker, so an interface is the cleaner fit. The adapters already share the same method shapes, so having them declare the interface is cheap.

For this adapter, I implement PagedRecordsAdapter parameterised on KidneyFunctionTrackerResourceList and mark the five existing methods as overrides. Their bodies stay untouched, so spinner insertion and removal and the clearing behaviour stay the same. WeightRecordsAdapter needs the same treatment. Tests should confirm that addLoading followed by removeLoading leaves the item count unchanged, that clear empties the list and resets the loader flag, and that getItem returns what addItems supplied.